In the 广场 feed, when loading the next page of posts fails, the footer reads "加载失败，点击重试". Tapping it should fetch that page again. This has to work both in a channel such as 热门 and after a sub-classification filter is chosen in a channel such as 分享. Today nothing proves that the retry works in either place, and a user on a flaky connection may be stuck at the first ten posts. I want this behaviour covered so the feed keeps paging after a dropped request. The same holds for the other paged lists in the app.

The square feed test exercises the channels, the sub-classification filter and the login prompt before publishing. It never looks at paging after a failure. A channel's list first loads ten rows, and the next page is requested when the list reaches its end. If that request fails, the quick adapter shows a load-failed footer, and a tap on it should send the same request again. A channel feeds from the showposts address. A filtered classification feeds from classificationshowposts. Either one could drop the retry or lose its page number, so I want a test that drives both.

For the data, I store eleven posts in channel 30 under one classification, plus one "一周食谱" post in channel 30 marked top. That gives enough rows to need a second page. I use the hot channel list, which is page 28, and wait until its adapter holds exactly 10 rows. Then I make the next showposts call fail with Jobs.failNext and scroll to position 10. I tap the footer text and wait for more than 10 rows.

Next I switch to 分享 and wait until "一周食谱" shows on page 30. I pick the classification at position 3 from the filter and wait until that post disappears. Once it is gone the filter is in effect. The second failure goes on classificationshowposts, followed by the same scroll, tap and wait. I check "more than 10" and not an exact count, because I do not want to tie the assertion to how many stored posts each query returns. The posts live in the shared store, so I delete them in a finally block. That keeps other tests in the class from seeing them even when an assertion fails.

I read the rows through the adapter's getData on a BaseQuickAdapter. The item count would include the header and footer views. A small helper looks up the RecyclerView by list_recycle inside a channel's page view. The other paged screens, My Release, health cases and the information feed, get matching retry tests. Any screen whose footer never retries would probably need a fix in its fragment, and that still needs a look.